The named callback arguments on our network response helpers are inconsistent across view models, and in the guide activity list query the `success` argument sits right beside the caller's own `success` callback. This makes call sites hard to read. I want one consistent naming scheme everywhere, with no change in behaviour.

`queryGuideActList` builds a request body from the member key and month. For a regular guide BD it calls `mRepo.queryGuideActList`, and for a long-term guide BD it calls `mRepo.queryLongGuideActList`. Each result goes through `.response(success = { success?.invoke(it.data) })`. The named argument `success` has the same name as the function's own `success` parameter, so that line reads as if it refers to itself. The helper's parameter names are being unified: the result block on the response extension becomes `result`, error blocks become `error`, and `launch` takes `showDialog`. Every named call site has to follow, or it stops compiling. A positional argument would avoid the name clash, but named arguments keep the intent explicit, so I'm renaming rather than dropping the name.

Both branches of the `isLongGuideBD()` check need the same rename. Missing one would break the whole build, not only that path's call. The callback body stays as it is: it still forwards `it.data`, and a null `success` still does nothing. Other view models using `successBlock`, `onSuccess`, `block`, `failureBlock` or `isShowLoadingDialog` need the same treatment. The rest of the callers are probably covered too, but that still needs a look. A test should check that each branch still delivers the response data to `success`.